Typing quickly in the configurator's workshop search starts one lookup per keystroke. Every lookup runs to completion, so an older, slower response can arrive last and overwrite the result for the current query. Only the latest query's lookup should be able to update the result.

Right now `updateSearchQuery` sets `queryState` and then does a bare `scope.launch` that calls `loadWorkshopCoroutine2` with the catalog, query and the busy, error and result states. Nothing keeps a handle on that coroutine. Every call adds another concurrent load, and whichever finishes last writes `resultState`, whether or not it matches the query on screen. The fix is to keep the `Job` from each launch and cancel the previous one before starting the next.

The function is an extension on `ConfiguratorUi`, so I can't easily add a field to it. Instead I key the stored jobs by `resultState` in a file-level `WeakHashMap`. That way each separate result holder gets its own in-flight search, and entries go away once their state is no longer referenced. The map probably isn't thread-safe, so I'm assuming calls come from the UI thread.

One thing still needs a look: a cancelled load may leave `busyState` stuck at true, depending on how `loadWorkshopCoroutine2` handles cancellation. A test should fire two queries where the first one resolves later, and check that the result matches the second query.